The interstitial dialog test loops over network display names and converts each name into a launch key with an inline conditional. The key-to-name pairing is implicit and awkward to extend. It should be stated explicitly, so that adding another network to the test is a one-entry change.

Right now `interstitialShowsItsDialog` iterates over the display strings "AdMob" and "Audience Network". It derives the launch argument with `network.equals("AdMob") ? "admob" : "facebook"`. Any name other than "AdMob" silently becomes "facebook", so a third network would be launched under the wrong key without any error. The display name is also what the dialog message is checked against with `startsWith`, so one string is doing two jobs.

I'll iterate over pairs instead: each entry is a two-element array holding the launch key and the expected message prefix. The loop calls `launch("interstitial", network[0])` and asserts the message starts with `network[1]`. A map would also work, but a plain array keeps the order fixed and stays inline. The waiting, the cast to AlertDialog and the dismiss per iteration stay as they are. The assertions still check that the "admob" launch shows a message starting with "AdMob", and that the "facebook" launch shows one starting with "Audience Network".